The search recommendation hint card still depends on the old BindingView type from io.pritatec.vmodel.view. Its span field and helpers also use an unclear type name, d.a.a.a, and an inner callback type, d.a.a.a.a_2. The rest of the view models are moving to the shared adapter holder in io.pritatec.library.adapter.holder and to the Spanny span type from com.binaryfork.spanny. This card should follow the same convention so the project builds against one holder type and one readable span type. The hint text and highlighting must look and behave exactly as before.

Today SearchRecommendItem extends BaseViewModel parameterised with BindingView of SettingsBaseBinding. Its hintText observable, buildHintText and createHighlightSpan are all typed with d.a.a.a and d.a.a.a.a_2, and those names say nothing about what they are. buildHintText formats R.string.str_search_result_recommend_hint with recommendText and emptyText. It wraps the result and calls a(...) twice, so each word gets a highlight span. createHighlightSpan returns a lambda, so the ForegroundColorSpan picks up ThemeCache's promotion colour when the span is built, not when the class loads.

The sibling view models are being switched to BindingHolder from io.pritatec.library.adapter.holder and to com.binaryfork.spanny.Spanny. Left alone, this card would be the odd one out, and the old holder package is probably going away. I'm only changing types here: the holder generic, the Spanny type on hintText and the builder, and Spanny.GetSpan as the lambda's target type. The a(...) calls, the format string and the lazy colour lookup stay exactly as they are. Changing a type is less risky than rewriting the highlight logic, which could shift how matches are found.

Other things still need a look. The layout bound to SettingsBaseBinding presumably reads hintText, so its binding expression or adapter must accept Spanny. Any adapter that builds this item needs to hand it a BindingHolder. A test should check that both words get the promotion colour, including when they repeat or overlap in the formatted string, and that the colour comes from the theme at the moment the hint is built.